The optional-string preference delegate still depends on short, unclear names: a null-check helper imported as e.x.c.j, a property type e.a.j, and a store call BasePreferenceStore.edit$default with a cast function type e.x.b.l. The other preference delegates are moving to the standard Kotlin runtime types and a plain edit call on the store. This one should match them, so the preference code reads and builds consistently against the standard library.

Right now StringPrefDelegate's getValue and setValue take an e.a.j<?> property and null-check both arguments through j.e with the names "thisRef" and "property". The getter reads through a contains check, so an absent key stays null and an empty string is kept distinct. The setter builds a StringPutEdit and hands it to BasePreferenceStore.edit$default with a null function argument cast to e.x.b.l, the value 1, and a trailing null. The sibling Int and Long delegates and PreferenceDelegate are switching to kotlin.reflect.KProperty, Intrinsics.checkNotNullParameter and Function1, so this file has to follow or its overrides no longer match the parent's signatures.

I swap the imports for Intrinsics and KProperty, change both parameter types, and keep the same null-check messages so a failure reads exactly as before. The setter calls BasePreferenceStore.edit with the same arguments: null, the StringPutEdit, 1 and null. The casts go because nothing left needs them to pick an overload. I still need to confirm that the store has a static edit with that shape and that it treats the 1 mask the way edit$default did, so that passing null still removes the key. The getter body stays as it is. A test should pin down that an absent key reads as null, a stored empty string reads as "", and setting null removes the key.